MyStrongboxActivity subscribes to ExitEvent through a chain of single-letter calls on the xdroidmvp event bus that nobody can read. It should use the bus's named API, like the other screens, while still closing when an ExitEvent arrives.

Today subscribeTurnInEvent takes the bus through cn.droidlover.xdroidmvp.a.a.a(), asks it for ExitEvent with .a(ExitEvent.class), and subscribes with another .a(consumer). The result is a Disposable that onDestroy uses to stop listening. The consumer logs and closes the screen. From those names alone it is unclear which call gets the bus, which filters by type and which subscribes. I want the readable library calls instead: BusProvider.getBus().toFlowable(ExitEvent.class).subscribe(consumer). The same switch is going into StrongboxActivity, RiskWebActivity, SettingActivity and others, where posts become getBus().post(...), so one idiom spans the app. I prefer that to wrapping the cryptic chain in a local helper.

The behaviour must not change. The consumer body stays as it is, and the returned Disposable still goes to onDestroy. I should check that onDestroy still disposes it and that the class still imports Disposable and Consumer. A test should post an ExitEvent on the bus and expect this activity to finish. It should also check that nothing is delivered once the activity is destroyed.